Call sites across the app guard work with the static helper form `UiHelper.runIfNotDestroyed(activity, action)`, which reads awkwardly and keeps a `UiHelper` import alive everywhere. We want these guards to read as a call on the activity itself. Each guarded action should behave exactly as it does now: it runs only while the activity is not destroyed.

Right now the dismiss branch of `PlanClickListener` logs the var2 cancel event (only when `isVariant2` is set) and the dismiss event. Then it runs `CloseButtonHandler.onResume(this)` through `UiHelper.runIfNotDestroyed`, passing the activity in as the first argument. The same pattern appears in the flow collector's DismissEvent and BackEvent branches, in `handleBackPress` of the IAP and onboarding activities, in the tools, result, rewarded-gate, filter and onboarding callbacks, and in files I'm not covering here. I'm making `runIfNotDestroyed` an extension in `app.pdf3`, imported directly, because that reads better than another static wrapper. Whether the `UiHelper` version stays for other callers still needs a look.

Each site changes the same way: the receiver replaces the first argument, and the import changes to `app.pdf3.runIfNotDestroyed`. Sites that pass a lambda become `runIfNotDestroyed() { ... }`. The logging order before the guarded call stays the same. A test should show that the action runs for a live activity and is skipped once the activity is destroyed, for both a handler object and a lambda.